The main screen presenter no longer fits the view it drives, and several behaviours are wrong as a result. The onboarding guide overlay is requested through a delayed-action call that gets a layout id as its delay. A promo-code deep link only pops a toast with the code instead of handling it. After login with a shelf selection, the view is finished rather than switched to the store tab. The notification badge is not refreshed when the contacts tab comes into view. The presenter should follow the current view, navigation-state and notification contracts so that each of these works as intended.

Today `MainPresenter` still talks to its view through older names. It asks for the navigation state as a `TabbedNavigationPresenter` and flips `isSelected`. It shows the guide by calling `runAfterDelay` with a layout resource such as `R.layout.overlay_guide_layout`, which the interface documents as a number of milliseconds. It shows a toast for promo codes, and it calls `finishView()` once a user with a shelf selection is stored. The view interface, `PromotionView`, now declares `getPresenter(): SelectableItemViewModel`, `showOverlayGuide(layoutId, onDismiss)`, `handleScannedValue(value: String?)` and `showStoreTab()`, and `MainActivity` implements those. The presenter has to move onto them. The guide calls especially suffer from more than a naming problem: passing a layout id as a delay has no clear meaning, while the new method says the layout is shown and `onDismiss` runs when the user taps it away. That dismiss point is exactly when `setGuideShown` should run.

I could keep the old method names on `PromotionView` as deprecated shims that forward to the new ones. That would leave two vocabularies for the same actions and keep the misleading delay signature alive. The activity already implements the new names, so I update the call sites directly. In the same way, `showOverlayGuideFor` compares the class against `BookDetailViewPagerHost` now instead of `BookDetailViewPagerFactory`, so the book detail guide keys on the type that actually hosts the pager. The guard key stays `"_" + c.simpleName`, so it becomes the new class name. That probably means users who already dismissed that guide once see it again, and I accept that.

The navigation state is now a `SelectableItemViewModel` with a `selected` property. `onNavigateToReader`, `onStart` and `onStop` switch to it. The `onStop` logic does not change: if the view model exists and is selected, it clears `selected` and refreshes the view. Otherwise it syncs the shelf. It still updates the badge afterwards either way. The badge update reads `notificationManager.status.unreadCount` and writes into `state.badgeCount.set(...)`. I still need to check that `badgeCount` is an observable field the tab UI binds to. The early return when `AppConfig.notificationBadgeEnabled` is false stays as it is.

The missing badge refresh when the contacts tab becomes visible needs a hook the view can call. I add a method to `ArchiveDialogHost`, and `MainPresenter` implements it by simply calling `updateNotificationBadge()`. Then the count is refreshed on demand and no longer waits for the next `onStop`. The activity side has to invoke it when that tab is shown, and any other `ArchiveDialogHost` implementers need the method too. Those still need a look.

The bus helpers are now receiver-style. `subscribeBus()` and `unsubscribeBus()` are called without arguments, and the resume event is posted as `ResumeEvent().postBus()`. I need to confirm these extensions resolve against the presenter instance, so that subscribe and unsubscribe stay paired in `onCreate` and `onDestroy`. For the promo deep link, the first path segment goes to `handleScannedValue`. The parameter is nullable, but the code passes only after checking `pathSegments.size > 0`, so it is always non-null here. After login, the user's `serverId` is still stored through `LocationStore` right after the view switches to the store tab.

Tests should pin down several things with a fake `PromotionView`. The promo URI should produce `handleScannedValue` with the first segment and return true. The book detail class should trigger `showOverlayGuide` with the book detail layout, and invoking `onDismiss` should mark the keyed guide shown. `onStop` should clear `selected` and refresh when selected, and sync otherwise. The new contacts hook should set `badgeCount` from the unread count when badges are enabled and leave it untouched when they are disabled.